The membership confirmation web view interactor types its presenter events with a project-local "no value" type, while Kotlin callers and the rest of the codebase use Kotlin's Unit. Presenter events should carry Unit so the interface matches the other interactors and Kotlin implementers need no bridging.

Right now MembershipConfirmationWebViewInteractor imports runtime.NoValue. Its nested MembershipConfirmationWebViewPresenter declares events() as a Flow of that type, and start-up stores that flow in a local variable. It attaches the web view, builds a BackKeyEventCoroutine with this interactor and a null second argument, and runs it per event. The payload is never read, so the element type only marks that an event happened. Several other classes that are changing alongside this one are moving their placeholder types (common.NoValue, a0_2) to kotlin.Unit. Keeping runtime.NoValue here would leave this presenter as the odd one out. It would also force any Kotlin implementer to map Unit to a separate type.

The fix is just the import, the interface signature and the local Flow type. Attach ordering and action construction stay as they are. BackKeyEventCoroutine probably accepts emitted values generically, but I should check that its invoke signature does not expect runtime.NoValue specifically. Every implementer of MembershipConfirmationWebViewPresenter also has to switch to Flow<Unit>. A test should emit Unit from a fake presenter and check that the back-key action runs once per event, after attachWebView.